The deferred conditional-property task and its sibling dispatch task are typed against classes with unclear short names (zzhn, zzac, zzn). That makes it hard to see what they hold or which service they run on. They should refer to the measurement service binder, the conditional user property parcel and the app metadata by readable names, with behaviour unchanged.

DeferredEventTask holds a service, a conditional property and the app metadata. When run, it first asks the service's engine to check that it is on the worker thread. It then calls clearConditionalUserProperty if the property's value is null, otherwise setConditionalUserProperty, passing the property and the app. DispatchTask does the same without the app. DeferredEventTask is written against zzhn, zzac and zzn, and the service type is the one whose static engineOf reaches the engine. The binder that builds DeferredEventTask in setConditionalUserProperty is now MeasurementServiceBinder, and it passes itself together with a ConditionalUserPropertyParcel and an AppMetadata. So the task's fields, constructor and engineOf calls have to take those types, or the code will not compile.

I am only retyping. The worker check still comes first, the null-value branch stays, and the argument order stays the same. Any other callers of these constructors probably need a look too. A test should pin down that a property with a null value is cleared and one with a value is set, and that the worker-thread check runs before either.